Today the JSON POST client reports a failure in the same way as an empty reply: an unreachable server only prints a stack trace and hands back the ordinary result. A response with no body, such as a 204, also fails internally. Callers need an empty string for a bodiless reply and a recognisable JSON error for a real failure. The same holds for the PUT and DELETE clients.

In Post, the request method calls response.getEntity().getContent() directly. When the server answers with no body, getEntity() is null, so a NullPointerException is thrown. The catch only calls printStackTrace and falls through to return result, which is probably still its empty default. A 204 and a dead server therefore look the same to the caller. I check for a null entity and leave inputStream null, so an empty reply gives "". In the catch I return a JSONObject with status "ERROR" and the exception message. I build it with ElbeZoUtils.setJson, because Put's URL-encoded path already reports errors in that shape, and callers can then handle all the clients the same way.

Put and Delete have the same entity problem and the same silent catch, so they get the identical change. Whether setJson copes with a null e.getMessage() still needs a look. Tests should pin that a 204 yields "" and that an unreachable port yields status ERROR from Post, Put and Delete.